When an editor panel is unbound from its layout, rebound, or removed from the window, the async privileges query it started keeps running and can still call back into the panel. Clearing our reference does not stop it. Stale callbacks reach detached or re-bound panels, and listeners pile up across rebinds. The panel should stop receiving privilege results whenever it is unbound, rebound, or detached.

Today `subscription` holds whatever `RealmPersistence.queryAsyncOptions` returns for the Privileges query. On layout detach and in `onDetachedFromWindow` it is only set to null. The comment there claims the reference is cleared before the view leaves the window, but dropping our reference does nothing to the Realm query. Its change listener stays registered and still fires `onResult`. The `bindGeneration` counter probably filters some stale results, but the listener itself is never removed. Rebinding also overwrites `subscription` without releasing the previous one, so each bind leaks another listener.

I'll add one helper, used on layout detach, before each new query, and on window detach. It removes all change listeners when the subscription is a `RealmResults`, then nulls the field. I check with instanceof because the field's type and what the persistence helper actually returns still need a look; if it returns something else, this does nothing harmful. A test should confirm three things: after detach no further callback reaches the panel, rebinding twice leaves only one active listener, and releasing when nothing is subscribed is a no-op.